The timing comments in PurpleProcedure overstate or misplace what the staggered delays do. One claims effects would share a tick if the delay were read earlier. The other measures blast-step delays from the charge-up's end. They should describe the timing accurately so later edits don't rely on wrong assumptions.

Both spots build a timer whose delay comes from the player capability field `xxx`, read into `_delayTicks` after it has been incremented. The first comment says reading it before the increment would make the first effect wait only 1 tick. That part matches the code. It then adds that two effects would share a tick, which I can't back up from the scheduling logic. With each step reading its own value, the delays probably stay distinct even if shifted, so I'm dropping that clause rather than defending it.

The second comment says the blast steps fire 2, 3, … N+1 ticks "after the charge-up ends". The delay is read inside an already-fired timer callback, after `xxx` was reset to 1, so the offsets count from when that enclosing timer fires. That may not line up with the end of the charge-up. I'm rewording it to say exactly that. No logic changes, so behaviour stays the same and there is nothing new for a test to pin down.